In the navigation graph's slide transition lambdas, the animation spec for each enter and exit slide is declared with an opaque type name, l0_2, imported from package v. Anyone reading the transition code cannot tell what kind of object d_2.l(300, 0, null, 6) returns or what A_2.c and A_2.d receive. The spec's declared type should be the readable Compose animation type it actually is, so the transitions are understandable and consistent with the other files being renamed the same way. Behaviour must not change.

Each composable-scoped branch of SlideTransitionLambda.invoke casts its argument to l_2 and only null-checks it as "$this$composable". It then builds a fresh spec with d_2.l(300, 0, null, 6) on every call and passes it, with one of the SLIDE_ offset lambdas, to A_2.c or A_2.d. The even-numbered cases 2, 4, 6 and 8 just return the integer value of their argument. The trouble is only the declared type of the spec locals, l0_2, which says nothing about what it holds. Given the 300 duration argument and its use as an animation spec, it is probably a tween spec. I want to retype it as androidx.compose.animation.core.TweenSpec.

I am changing only the import and the five local declarations. The call to d_2.l, its arguments, the A_2.c/A_2.d choice per case and the SLIDE_ constants all stay exactly as they are, so runtime behaviour is unchanged. I am not touching d_2, A_2 or l_2 here. They stay opaque for now, and renaming them would mean checking every caller. A second file, TransitionLambda, declares its specs the same way and gets the identical import swap and local retyping, so the two stay in step.

The edge case is the type check itself. d_2.l's return type must be assignable to TweenSpec, and A_2.c/A_2.d must accept it, or compilation fails. Whether l0_2 elsewhere means something different still needs a look. For example, another file reads a field w from an l0_2 obtained through n0_2.a, and that use may be an unrelated class. For tests, a compile plus a check that each transition variant still returns the same slide transition built from a 300 ms spec is enough.